Several things in the binaural playback service behave wrongly. A preset does not play at its own ear frequencies; it should sound at the carrier minus and plus half the beat (a 200 Hz carrier with a 10 Hz beat gives 195 Hz left and 205 Hz right). A PAUSE request, for example when headphones are unplugged, pauses sounds even while a session is running, so the session itself does not pause. Finished sessions are tracked with the wrong length; they should record the session's duration. Background sound playback should also build cleanly against the sound list.

In playPreset the service copies the preset into a new PoPreset made from fizquierda and fderecha. It then gives those two values to BinauralTask as its first two arguments. The preset now carries fcarrier and fbeat. BinauralTask evidently takes a carrier and a beat and works out the two ears itself. So the plain fix is to keep the given PoPreset as-is and pass binaural.fcarrier and binaural.fbeat. I don't want to add up ear frequencies in the service and then ask BinauralTask to split them again. With that change, the copy constructor call and the ear fields stop being used here.

The PAUSE branch of onStartCommand always calls pauseSounds(). A headset unplug now arrives as PAUSE through ServiceHelper, and so can other senders. When a session is active (sessionId != -1) the session has to pause through pauseSession(). Otherwise its state drifts away from the broadcast status that reports tipo 1. The !paused guard stays as it is. When a session finishes, the tracking entry uses session.tiempoTotal. It should use session.duracion, so the stored length is the session's configured duration.

The sound lookup reads Listas.sounds directly. It needs to go through Listas.INSTANCE and cast the element to Int for PlayerFactory.create. Probably that is because of how the sounds list is declared, and it needs a check. A Robolectric test should pin down a few things. Playing PoPreset(1, "Calm", 200f, 10f) logs "fLeft : 195.0 fRight: 205.0". PLAYPAUSE pauses the task and swaps the notification icon. PAUSE during a session pauses the session, and a finished session records its duracion.